The shipping-and-handling value on the order detail is read through a getter whose name is unclear and says nothing about what it returns. The thank-you screen's shipping cost code is hard to read and easy to get wrong. Give this value a descriptive accessor name, with no change in behaviour.

In CheckoutThankYouViewModel, the shipping cost comes from simpleCheckoutOrderDetail.getState2(). The code compares it case-insensitively with the resolved free_shipping_value string. On a match it posts checkout_shipping_free; otherwise it posts the raw value. The class doc on SimpleCheckoutOrderDetail already says getState2 is shipping and handling, but the name hides that. A reader can easily confuse it with getState, which holds the bag lines. I am renaming the getter to getShippingAndHandling rather than adding a new accessor beside it. Keeping both would leave the unclear name in use. The getter still returns the same state field, so only the name changes.

The doc comment needs updating to the new name. Every other caller of getState2 probably exists elsewhere in the project, and each still needs a check and an update, or the build breaks. The other unclear getters, such as getToken2, stay as they are for now. A test should pin down both shipping cases: a value equal to the free text (in any case) posts the free label, and any other value posts through unchanged.